When the scroll picker dialog opens on a preset position and the user presses Save without moving the wheel, the callback receives position 0 rather than the preset item. For example, the family type picker opened on Games silently changes the type. Saving an untouched picker should keep the shown value.

Right now `selectedIndex` starts at 0 and changes only when the wheel's listener reports a new position. The dialog sets `wheelView?.selectedItemPosition = builder.selectedPosition` once the data is in place, but it never copies that start position into `selectedIndex`. If the user never scrolls, the listener probably never fires, so Save passes 0 and the first item gets saved. My fix is to read the position back from the wheel right after setting it, falling back to 0 when there is no wheel. I read it from the wheel instead of copying `builder.selectedPosition` directly, because the wheel may clamp or adjust an out-of-range start position. Reading it back keeps `selectedIndex` matching what is actually on screen.

The doc comment on `selectedIndex` also needs to change. It should say the value starts at the wheel's start position and then follows the listener. A test should open the family settings type picker while the type is Games, press Save without scrolling, and check that the stored type is still 3.